In the broken-line chart view, the paint that draws the price line between points is called `p2`. It sits right next to the tick-mark paint `p`, and the name says nothing about what it draws. That makes `onDraw` hard to follow. Please give it a name that states its purpose. The chart must render exactly as it does now. This is part of a wider effort to replace opaque numbered names across the custom views.

Inside the drawing method, a `Paint` named `p2` is created with stroke width 4 and anti-aliasing on. It is later set to color `#FFAC7A` and passed to `canvas.drawLine` in the loop that connects consecutive points built from `mRateList`. The Chinese comment above its creation already calls it the price paint. The only thing wrong is the name, and it is easy to confuse with the tick paint `p`. I'll rename it `pricePaint` at its declaration, at the color setup, and in both `drawLine` calls.

The loop has a first-iteration branch that duplicates the general formula for i=0. It also has a stray `+ +` in one coordinate. Both are tempting to clean up, but changing arithmetic goes beyond a naming pass, so I'll leave them as they are. I could also rename `p` in the same pass, but I'll keep this pass to the price paint and look at `p` later. The rename is purely local, so no other file depends on it. Nothing changes in behaviour, so no new test is needed. A compile plus a quick look at the chart should confirm the line still draws in the same color and width. The companion renames in the other views follow the same pattern and are equally local.